The helper that decides whether a channel's stream may use hardware decoding is named CPU_Hardware_Blacklist, and its result is stored in IsCPUHardBlackList. Yet it returns true when hardware decoding is allowed, meaning the vendor is not blacklisted. The name says the opposite of what the value means, so anyone reading the call to setPlayerInfo could easily invert the logic by mistake. The split-view fragment has the same problem. Rename the helper and its variables so they say plainly what they mean. Behaviour must stay exactly the same.

In the live fragment, CPU_Hardware_Blacklist(model) first returns false when RentavelApplication's getHarewareDecode() is off. Otherwise it returns false if CPU_HardwareBalckList contains the argument and true if it does not. A true result therefore means "hardware decode is usable for this vendor", yet the method, its local IsBlackList and the caller's IsCPUHardBlackList all suggest "this is blacklisted". The argument is named model, but the caller passes mNvr.getChVendor(mChannel), so that name is wrong too. The boolean ends up as the last argument to setPlayerInfo for the H264/RTSP, MXPEG and MJPEG modes.

I'll rename the method to isHardwareDecodeSupported, the parameter to vendor, the local to isSupported and the caller's variable to supportHardwareDecode. I'm choosing a rename over negating the return value so that it matches the name. Negating would mean touching setPlayerInfo and its other callers, and would risk changing behaviour in a change that is only meant to make the code clearer. Every branch keeps its current value. I'm also leaving the misspelled getHarewareDecode and CPU_HardwareBalckList alone, since they belong to the application class and renaming them reaches further than this change should.

RentavelSplitFragment has a private copy with the same name and meaning, used for its per-view players. Its local is CPU_Hardware_MotionPixel. I'll rename both there in the same way so the two fragments read alike. Its doc comment mentions lowercasing the vendor and requires a non-null vendor. I'm not assuming the live fragment's version does the same, and that difference probably deserves a separate look. A test should pin the three outcomes: decode disabled gives false, a blacklisted vendor gives false, and any other vendor gives true.